The lambda parameter for the stj002Coduni field definition is spelled stj002CodUniFieldDefinition, with a capital U. The field key and its setName value are "stj002Coduni" with a lowercase u, and the sibling builders follow their field names. The mismatch makes searches for the field's builder miss it. Rename it to match the field name. Behaviour must not change.

In this builder, the stj002Coduni entry is a RpcStringFieldDefinition. It sets the id, the name "stj002Coduni", length 12, the MainFrame Char legacy type and the original name "STJ002-CODUNI". The only odd part is the lambda parameter, stj002CodUniFieldDefinition, which camel-cases "Uni" as if it were a separate word. The neighbouring stj002Salcon builder uses stj002SalconFieldDefinition, built straight from the field name. That is the convention I follow. The new name is stj002CoduniFieldDefinition. I am not renaming the field key, because the key has to keep repeating the setName value, and changing it would change the definition itself.

This is a pure rename inside one lambda, so every use in that block has to change together. A missed use would fail to compile, which makes the edit easy to check. The same CodUni spelling probably appears in the input and Stj002 helper builders as stj002CodUniBuilder, and those should get the matching fix. No test needs new assertions. The existing definition tests should keep passing, which confirms the id, name, length, legacy type and original name are unchanged.